Several test classes each reach into the app's database on their own to read stored transactions. MainTest counts them through its own private helper, LoginTest keeps a near-identical private helper that lists them, and PaymentTest goes to the DAO inline. The tests should share one way of reading stored transactions, so the duplicated try/catch boilerplate goes away and the checks stay consistent.

MainTest has a private countOf(MainActivity) that calls General.getHelper(main).getTransactionDao().countOf() and rethrows any exception as an AssertionError. LoginTest has a twin that returns queryForAll(). PaymentTest calls the DAO directly, with countOf() in one test and queryForAll() in another. That is three copies of the same database access. I'll put one protected static helper on AppTest that returns the stored transactions as a list, so every subclass inherits it. It takes a Context rather than a MainActivity, because PaymentTest passes its own activities. It catches SQLException rather than Exception. Each caller then drops its local copy.

I am going with a list instead of a count helper because PaymentTest needs the rows themselves to check the success text. A size check covers the count cases, so one helper serves both needs. In MainTest, the waitFor condition becomes transactions(main).size() == 2, which means the same thing as before. The tests themselves should assert the same things they did before.